In the resource manager screen, refreshing the list or sending a request over the network leaves the loading dialog spinning, and results never appear. The screen should receive the network client's responses, so the dialog is dismissed and the list is refreshed or the empty hint appears.

In both places where ResMgrActivity lazily creates its ApiClient, it calls downloader.cancel(this) right after construction. That reads as a slip: a freshly built client has nothing to cancel, and the activity is never registered to receive callbacks. The comment says the dialog stays up until a handler message arrives and is then dismissed by refreshAdapter or showEmptyHint. With no listener attached, that message probably never reaches the activity, which leaves the dialog hanging.

The fix is to call downloader.setListener(this) in both branches, the list fetch and the sendJson path, so they match. I still need to confirm that ApiClient's setListener takes the activity's callback type. Because the client is created only when downloader is null, the listener is set once and carries over to later requests. A test should check that after a simulated response the dialog is dismissed and either the adapter is refreshed or the empty hint is shown.